The word memory card and the other study screens use the old shared helper calls for the user session and for toasts, and these are being replaced across the app. Move them to the new session accessor and the short-toast call so the screens keep building and behave as before. There is also a gap when a word has no audio entry for the selected accent. The name becomes the text "null", a file lookup runs anyway, and the learner sees a misleading "音频文件不存在!" toast. A missing entry should quietly play nothing.

Right now the memory card reads isLaoji and soundMode through UserSession.getUser(). isLaoji is read twice: once to grey or colour the 老基 button, and again in the studyLaoji click handler, where 0 shows a dialog instead of marking. Audio errors are reported through ToastUtils.show. The audio file name is built by concatenating with "", so a missing usAudio0 or enAudio0 key turns into the string "null". The existing comment says TextUtils2.isEmpty does not treat that as empty, so the lookup still runs and the empty-path toast fires.

The session and toast helpers are moving to UserSession.getInstance() and ToastUtils.showShortToast, with TextUtils2.isEmpty also counting "null" as empty. So in this file I only switch the call sites and correct the comment beside the audioName check. I don't add a separate "null" check here. The helper should own that rule, so every screen that builds names the same way (the spell card and the today memory and exercise fragments) picks it up. A local check in one card would drift from the rest. This card already calls setPlayerListener after play(). The today fragments still call setOnPlayListener and need the same rename. The exercise fragment also needs its AnimatedRandomLayout calls updated. The getters should return the same values as before, so the grey/yellow button and the dialog behave exactly as they do now.

For the edge case: with the key missing, the "null" name should now skip the lookup entirely, so there is no toast and no playback. When a real name points at a missing file, the short toast still appears and the method returns. Tests should check that a word lacking the accent's audio key never reaches getAudioPath and shows nothing. They should also check that a present name with no file shows the not-found message, and that isLaoji of 0 greys the button and opens the dialog on click.